On the payment-success screen, the order's team is never displayed. The response to the team query for the order is received and thrown away. The screen should show the team that the order belongs to. If the query fails, the team row should stay hidden rather than show anything broken.

PaySuccessfulActivity$4 is the RequestCallback<Object> that receives the result of the order's team query, probably queryTeamInfo. Right now both onSuccess and onFail are empty, so whatever comes back is dropped and the team row never fills in. The fix is in onSuccess. I check that the result is an AssignTeamInfo, then pass its getGroupInfo() to the activity's showTeamInfo. The activity needs that method, probably taking a GroupInfo, since the activity now imports that bean. I'll need to confirm the method exists and that it keeps the row hidden by default.

I use an instanceof check rather than a blind cast. The callback is typed as Object, so any other result type, including null, should be ignored instead of throwing. onFail stays empty, which means a failed query leaves the row hidden, and I'll say so in the class comment. showTeamInfo probably also has to cope with a null group from getGroupInfo(). A test should confirm three things: an AssignTeamInfo result calls showTeamInfo with its group, a non-matching or null result does nothing, and a failure leaves the row hidden.